When a "showWeb" scheme link leaves out hideNavigationBar or statusBarStyle, both end up null. The intended defaults, "0" for the navigation bar and "1" for the status bar style, are lost, so the web page opens with the wrong chrome. Absent parameters should fall back to those defaults.

In the showWeb branch, the code assigns uri.getQueryParameter straight to hideNavigationBar and statusBarStyle. The existing comment says these fields default to "0" and "1", and that getQueryParameter returns null for an absent key, so that null overwrites the defaults. Any link that omits either key therefore passes null downstream instead of the default. I apply the fallback right at the assignment: when the parameter is null I use "0" for hideNavigationBar and "1" for statusBarStyle. I also reword the comment to say it falls back rather than overwrites. The change stays local to this branch.

This keeps an explicitly empty value (present but blank) as-is, since only null triggers the fallback. Other fields in this branch such as invokeChain and linkInfo still take nulls, and I leave them alone. The defaults are repeated as literals, so they need to stay in step with the field initializers, which I should check. A test should parse a showWeb URI without either key and check for "0" and "1". It should also check that explicit values pass through unchanged.